In HdbGroup, a few local names still read as if they belonged to a signal class. The id setter takes a parameter named `sigid`. The modes object built and returned by `getModesAt(String when)` is called `sigModes`. This class models a group, so the names mislead anyone reading or maintaining it, and they make the group and signal code paths harder to tell apart. The names should say "group". Behaviour must stay exactly the same: the same id assignment, the same query, and the same modes populated and returned.

HdbGroup's `setId(long sigid)` simply assigns the argument to `id`. In `getModesAt(String when)`, a local `HdbModes sigModes` is created and, if needed, the connection is opened. A prepared statement is run with the date converted by `HdbConst.toHdbDate(when)`. If a row comes back, the code fills modes 1, 2 and 4 through 7, plus tape and on_line, from the result columns. It substitutes empty strings when `rset.wasNull()` reports a null mode5 reference string or mode6 function. After that, a second query collects `sample_date` values into `setMode1Samples`. Every update flag is then cleared, from 0 up to `nbModesUpdateFlags()`, and the object is returned.

Nothing here is functionally broken. The trouble is the "sig" prefix, which suggests these values belong to a signal. In a group class that is misleading, because a reader could reasonably take `sigid` to be a signal id passed into a group. I'm renaming the setter parameter to `grpid` and the local to `groupModes`.

I'm keeping the change to local identifiers only. Renaming `setId` or `getModesAt` themselves, or changing the field `id`, would touch the public surface of a class that implements `HdbConfigurable`, and callers elsewhere may depend on those names. A Java parameter name is not part of the method signature, so renaming `sigid` cannot break any caller. `groupModes` is a local scoped to a single method, so it cannot shadow or collide with anything, and it leaves the `hdbDb`, `hdbc`, `stmt`, `rset`, `st` and `rs` usages alone. I also want to leave the indentation of the continuation arguments under the `setMode4` and `setMode5` calls as it is, rather than reflow them. That keeps the change purely about names, even though those lines are no longer aligned with the longer receiver name.

The edge cases are what must not move. When no row is returned, the object still comes back with its defaults. The null handling for the mode5 and mode6 strings stays the same, the sample array is still filled the same way, and every update flag still ends up false. I need to make sure every occurrence of `sigModes` in the method is replaced, including the loop and the return statement. Otherwise the method won't compile. No other file references these locals.

Existing tests should pass unchanged. A focused test would call `setId` and check that `id` reflects the value. It would also check that `getModesAt` against a known date returns the same mode values and samples as before, with every update flag false.